The send panel still refers to the colour palette by its old role names: foreground, trackBackground and hint. It also uses the old name of the small action that sets the shared state when a row is tapped. The palette and that action are being renamed across the app, and the phone actions screen is moving to the new names at the same time. The send panel has to follow, or it will not build, and its icon, label, progress bar and placeholder text could drift from the other screens. Nothing visible should change: same texts, same colour roles, same tap behaviour.

Today the send panel colours several things with `palette.foreground`: the attach icon, the status label ("Fotos oder Dateien senden" or "Wird gesendet …") and the filled part of the progress bar. The bar's track uses `palette.trackBackground`. The two empty-field placeholders, "Text an den PC" and the "https://…/phone#c=…" sample, are drawn in `colors.hint`. The two tappable rows build their click handler once, when `composer.H()` returns the `e0.l_2.a` sentinel. They remember it with `composer.b0` as `StateAction(state, 4)` and `StateAction(state, 5)`.

The palette's roles are getting new names, and the state-setting action class is being renamed with them. `PhoneActions` already switches foreground to `ink`, trackBackground to `fill`, and accent to `tint` for its own bar fill. The send panel has to make the same one-to-one moves. Foreground becomes `ink`, trackBackground becomes `fill`, and hint becomes `ink3`, the dimmer text role. The action becomes `StateSetterAction`, with the same state argument and the same kind numbers 4 and 5. Keeping those numbers matters. The comment above the first handler says kind 3 follows the same rule with action 5, so the integers carry meaning and must not shift.

I could add the old names back as aliases on `ColorPalette` and leave this file alone. I would rather not. Two names for one colour invites the send panel and `PhoneActions` to split later. `PhoneActions` already carries a comment warning that its two "Abbrechen" labels must change together. Renaming at every call site keeps one vocabulary in the codebase. It also means any leftover old name fails loudly at build time instead of quietly pointing at a stale role.

Some edge cases stay as they are, on purpose. The progress label and the bar each read `progressState.getValue()` separately. The existing comment notes they only agree while both reads see the same value. That behaviour belongs to a different fix, so I leave it alone and only touch the colour arguments. The remembered click handlers still capture the state object from their first composition, exactly as before; only the class name changes. The composer group keys (1942076923, 91721733 and their else branches) and the `$changed` masks must stay untouched. Only colour arguments and the constructor name move.

Beyond this file, I still need to search for other users of `foreground`, `trackBackground`, `hint`, `accent` and `StateAction` and move them too. The new section views read `fgDim` and `surface` from the palette, so I should confirm those names and `ink3` all exist on the renamed `ColorPalette` with the intended colours. I also need to check that `StateSetterAction` takes `(state, kind)` and handles kinds 4 and 5 as the old class did.

A test should pin down that each placeholder renders in the `ink3` colour and the status label in `ink`. It should check the progress bar draws `ink` over a `fill` track, and that both label strings are unchanged. Tapping each row should still set the shared state through kind 4 and kind 5 respectively. A screenshot comparison against the current panel would catch any role mapped to the wrong colour.